The adapters still cast every findViewById result explicitly, as in (TextView) convertView.findViewById(...). Lint and the IDE flag each of these as a redundant cast, and they clutter the view-binding code in CartAdapter and the other list and grid adapters. Clean up these lookups so they read simply and the warnings go away, while leaving runtime behaviour unchanged: the same views are bound to the same holder fields and the same variables.

In CartAdapter's getView, the empty-state branch fetches tv_none with a (TextView) cast. The item branch inflates view_list_cart and fills CartViewHolder with casts to ImageView or TextView for image, name, price, oldPrice, minusButton, number, addButton, activityText, discount, chooseIcon and deleteIcon. findViewById is probably generic in the SDK this project compiles against, so its return type is inferred from the assignment target. That makes every one of these casts redundant, and that is what the warnings report.

I am simply dropping the casts and keeping the assignments. The other choice would be to move to view binding or a binding library, but that changes layouts and holders, which is far more than this cleanup needs. With inference, the view types stay exactly what they were before. A wrong view type would still fail at runtime, in the same way an explicit cast would fail. Leaving the holder field types alone is what keeps the inferred types unchanged. Lookups assigned to a plain View, such as the divider views in other adapters, already have no cast. The receiver, either itemView or convertView, has to be a View or an Activity, since both expose the generic method.

The same cleanup runs through BuildOrderAdapter, GridGoodsAdapter, SpecialNewsAdapter, HouseListAdapter, SpecialGoodsAdapter and probably other adapters too. The test is that the project compiles and that the cart list still displays, strikes through the old price, and handles the minus, add, choose and delete controls exactly as before.